When the playback service is already running and a new queue is chosen from an audio-files screen that is not yet bound, the player keeps playing the old track. It should restart playback with the newly stored queue, while notification taps keep only performing their own action.

Today onStartCommand first requests audio focus. Only on the first start command, while isInitDone is false, does it run initMediaPlayer and build the notification. Every later command goes straight to handleIncomingAction. So when an audio-files screen stores a fresh queue and starts the service without an action, because it is not bound yet, nothing reloads the track. I can tell these starts from notification taps because a tap carries an action and the new-queue start does not. After init is done, a non-null intent with a null action should call startPlay, which probably reads the stored queue and index.

I'd rather branch on the missing action than re-run initMediaPlayer. Re-running would rebuild the player and notification for nothing, and startPlay is already the play path. A null intent from a START_STICKY restart has to skip this branch so the system does not restart playback by surprise. handleIncomingAction still runs afterwards and probably ignores an intent with no action, but I should check that. A test should pin down three cases: a second action-less start switches to the new queue, an action intent does not restart, and a null intent does nothing.